Duration formatting in TimeUtils depends on the device's time zone. getDateToString only gives the right minutes and seconds in whole-hour zones. getWorkHourString shows a wrong hour count outside UTC and wraps after 24 hours. Durations should format the same everywhere, and work hours should show the true total.

Right now both getDateToString and getWorkHourString treat a duration in milliseconds as an instant. They wrap it in a Date and format it with SimpleDateFormat, which uses the default time zone. For "mm:ss" that only works when the zone offset is a whole number of hours. The javadoc even admits this: 3725000 ms gives "02:05" only in a whole-hour zone. In a half-hour zone the minutes come out shifted. For "HH小时mm分ss" it is worse: the hour field picks up the local offset, and HH wraps at 24, so long work totals lose whole days.

For getDateToString I only want minutes and seconds, so pinning the formatter to UTC is the smallest fix. Hours are still dropped, as documented. For getWorkHourString, forcing UTC would still wrap at 24 hours. Instead I compute the fields directly: time / hour, time / minute % 60 and time / 1000 % 60, formatted with %02d. That assumes the hour and minute constants are in milliseconds, so I should check them. Hours above 99 then just print more digits. A test should pin 3725000 giving "02:05" and "01小时02分05" under a non-whole-hour default zone, and a value over 24 hours keeping its full hour count.